When the last row of the bottom menu has fewer items than slots, the empty slots keep whatever button was shown there before. A recycled row holder can display stale buttons, with their old click listeners, past the end of the list. Those slots should appear empty instead.

In BottomMenu4InRowAdapter's bind loop, each index from start until end maps to a slot via i % ROW_COUNT. Only when the button exists and i < items.size do I make it VISIBLE and set its text, image, listener and typeface. Otherwise nothing happens. Holders get recycled, so a slot that once held an item keeps that item's content and visibility when it is reused for a short final row. The cause is that nothing ever resets those slots.

I'm adding an else branch that sets the slot INVISIBLE, using a safe call so a null button is still skipped. I choose INVISIBLE over GONE because it keeps the slot's space, so the remaining buttons probably stay in their column positions. The stale listener stays attached, but a hidden view shouldn't receive clicks. The matching 3-in-row and 4-in-2-row adapters need the same fix, and the comment above the condition has to be updated. A test should bind a full row, then rebind the same holder for a partial last row and check that the trailing slots are INVISIBLE while the filled ones are VISIBLE.